The playlist manager service has a few small readability problems that make it harder to maintain. The default maximum playlist age is written as a raw millisecond product with a comment explaining it, instead of using the platform's named constant for one day. When expanding a playlist from resources, the variable holding the titles array resource id is called a "names" id even though it is read from the titles extra. The expanded playlist also passes through a needless temporary variable. Clean these up without changing behaviour, in line with the same cleanup in the sibling playlist manager.

Today the LOAD_AND_EXPAND handler reads the max age extra with a fallback of 1000*60*60*24, and a comment above it explains that this is one day, 86400000 ms. The value is correct, but it is a hand-built number that depends on the comment to be understood. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I'll import android.text.format.DateUtils and pass that constant as the default. The comment then adds nothing, so I'll drop it. The sibling playlist manager is getting the same switch from its literal 86400000L, which keeps the two consistent.

In the expand branch, the resource id read from EXTRA_PARM_PLAYLIST_TITLES_RES_ID is stored in namesResId and later passed to getStringArray to fill the titles array. The mismatch between "names" and "titles" is a small trap for anyone matching extras to arrays, because the other ids (filesResId, descriptionsResId, trackTypesResId) follow their extras. Renaming it to titlesResId fixes that. I need to update both the declaration and the one use in getStringArray. The comment about ids defaulting to 0 and getStringArray throwing Resources.NotFoundException still applies and stays as it is.

The builder call currently assigns to a local Playlist p, which is then copied into expandedPlaylist. I'll assign the result of withArrays(...).build() straight to expandedPlaylist. Nothing else reads p, so removing it is safe, and expandedPlaylist is still left untouched when the expander is null or the earlier checks fail.

None of this should change behaviour, so a test should pin the current behaviour down. First, a LOAD_AND_EXPAND intent without the max age extra should treat a playlist file as stale at exactly the same age as before. Second, an intent that supplies files, titles, descriptions and track types resource ids should produce an expanded playlist whose track titles come from the titles array. Third, a missing titles id, which defaults to 0, should still fail through the NotFoundException path and not succeed silently.